The binding classes override single-letter methods (l, u, w) and call E() instead of the data binding lifecycle methods the base class defines. They probably do not compile or hook into the framework, so bindings never refresh. They should use the standard lifecycle and variable-setting contract.

Every binding implementation today has the same shape. A constructor clears a view tag, calls setRootTag and then w(). w() sets mDirtyFlags to 1 and calls E(). u() reports whether mDirtyFlags is non-zero, and l() resets it to zero. These are clearly meant to be executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the names are unclear and probably do not match anything in ViewDataBinding. The @Override annotations likely fail, and the abstract setVariable is never implemented. I will rename the methods in place and keep their bodies as they are. Writing new wrappers around the old names would leave two sets of methods to keep in step.

The same edit applies to AmountItemBindingImpl, TrnDetailsBindingImpl, RewardsBindingImpl, ReadMoreBinding, WebViewBindingImpl, CashInSheetBinding, PhoneNumberBindingImpl, VoucherItemBinding and the other bindings like them. Each gets a minimal setVariable, since these layouts declare no variables. Whether it should return true for an unknown id still needs a look. A test should pin down three things. A freshly built binding has pending bindings. executeBindings clears them. invalidateAll sets them again and schedules a rebind.